The activity helper that caches and opens promotional "active" entries is hard to read and easy to get wrong. Its type arguments are bare 1 and 2 for the guide and home-page slots, and the jump target arrives as bare "1" to "4" strings for album, music article, web page and video ring library. A local variable named type2 actually holds cached activity ids. Readers have to guess what each number means, and callers may pass the wrong literal. These values should have names shared across the project and the misleading variable should be renamed, with no change in behaviour.

Right now the helper works on two kinds of literal. getHaveRate, the save method and clearRate all branch on an int type, where 1 means the guide slot (cache keys "active_guide" and "task_type_guide") and 2 means the index slot ("active_index" and "task_type_index"). openActive branches on a String td. "1" opens AlbumDetailActivity with an albumId, "2" opens MusicArticleDetaiActivity with newsId and name, "3" starts a web view with webSite and webName, and "4" opens VideoRingLibraryActivity. Any other value does nothing. In getHaveRate, the local called type2 holds the cached activity id list. The name says nothing about that, and it reads as if it were a second type code.

The need is readability and consistency, not a behaviour fix. I want each literal replaced by a named value in the project's existing Constants class, which other code already uses for shared values. I also want type2 renamed to something like activeIds. I am choosing constants over an enum on purpose. The int type and the String td both cross method boundaries, and td very likely comes from server data as a string. An enum would force every caller to change and would need parsing at the edge. Named constants keep the signatures exactly as they are.

The main risk is getting a value wrong. The guide and index constants must be the ints 1 and 2, and the four target constants must be the strings "1", "2", "3" and "4". If I declared the target codes as ints, td.equals would quietly stop matching and nothing would open. Everything else stays as it is. Types other than the two known ones still leave getHaveRate testing its "-1" defaults. The minute-to-seconds expiry in the save path stays. The empty checks before the first three startActivity calls stay, and a null td still behaves as it does now. I am not touching any of that here.

Callers that pass literal 1 or 2 into these methods, or that build td strings, probably belong in the same sweep, and I still need to look at them. The same readability pass is also worth doing on a few unclear local names elsewhere. In Md5Util, the sign string builder etr becomes toSign. In ApiTools, the URL-encoded str1 and str2 become encodedType and encodedMsg. In VideoComplexAudioUtil, the wav path names become decodedWavPath and cutWavPath, and mp3ToAcc becomes wavToAac, since it encodes a WAV. In RingUtil, the file k becomes ringFile. All of these are pure renames.

For tests, I would pin down that the constants equal the old literals exactly. For each of the two types, save, getHaveRate and clearRate should touch the same cache keys as before. openActive should launch the same activity with the same extras for each of the four codes, and do nothing for an unknown code or for empty ids.